Several action factories build their initial "loading" state by calling `LceStateGeneric.Companion.create(null)`, and the email path wraps values with `fromValue`. These names do not say which state they produce, so readers have to look up the helper to know whether an action starts as loading or with content. The companion now exposes `loading` and `content` for this, and this factory has to use them. The catalog defaults factory also carries two unused static reads, there only to touch other classes, which make it harder to read. The values the factory returns should not change.

For several variants this factory returns an action that wraps `LceStateGeneric.Companion.create(null)`. That covers 8, 9, 21 and 22, plus the default branch, which handles every variant above 28 and builds the shop.go `CancelOrderState`. The name `create` does not say the result is a loading state, and the comments here repeat it. Other factories call the same helper, so I am moving all of these call sites to `loading(null)` together. In the email action, `fromValue` becomes `content`. Some callers would then say `loading` and others `create`, so I am not keeping `create` as an alias. These call sites only compile if every caller switches together.

Variant 0 reads `MapperDomainKt.cachedRegex` into a local that is never used, then compiles a fresh `Regex("[NX]+")` anyway. Variant 13 does the same with `FilterRangeSliderModelView.DEFAULT_PRECISION`. The comments say these reads make sure the owning class is initialized. Variant 0 does not use the cached regex, so that read has no use here. An int constant like `DEFAULT_PRECISION` is probably inlined, so reading it may not trigger class initialization at all. I will drop both reads. I still need to check that nothing relies on `MapperDomainKt`'s static initializer running from this call. The regex stays uncached, compiled on each invoke, as before. The `DecimalFormat` behaviour in variant 13, pattern "#" with default HALF_EVEN rounding, also stays as it is.

Other code moves at the same time. The remaining action factories and the email action switch to the new names. The payment method click listener changes to the renamed companion methods on `PaymentMethodsEpoxyController`. Some event mappers get tighter `LceStateGeneric` type arguments. Anything else in the project that still calls `create` or `fromValue` needs a look, or it will not compile.

Tests should check, for each affected variant, the action type and that its wrapped state equals `LceStateGeneric.Companion.loading(null)`. That includes more than one variant above 28 for the default branch. Variant 0 should still return a regex matching "[NX]+". Variant 13 should still format 12.7 as "13", 12.5 as "12" and 13.5 as "14".